When the OBD link starts counting reconnect attempts, the home screen's GPS speed gets overwritten by that count, so a car doing 80 km/h suddenly reads 3. The reconnect counter should be tracked on its own and never change the displayed GPS speed.

In `LauncherViewModel` init, the collector for `mibeTorRepository.reconnectAttempts` writes every value into `_attemptCount`. The test reads `vm.state.value.gpsSpeedKmh` after setting `vm.attemptCount.value = 80`, which implies that `_attemptCount` is what feeds `gpsSpeedKmh`. Why the speed sits behind a field with that name is unclear. I won't rename that flow, because other code probably still reads it. Instead I'll add a separate `_reconnectAttempts` MutableStateFlow and point the collector at it. Whether anything should show the reconnect count is a separate question that still needs a look.

To test this, `HomeFixture` needs a reconnect source I can drive. Its `reconnectAttempts` is currently `flowOf(0)`, and a constant 0 can't show any clobbering. I'll expose a `MutableStateFlow(0)` on the fixture and have the fake repository return it. The test keeps `state` collected, sets the speed to 80, pushes 3 reconnect attempts, idles for a while, and then asserts that `gpsSpeedKmh` is still 80.